The pull-to-refresh load-more footer finds its layout, views and warning icon through the app.easyui.res.values holder classes (Layouts, Ids, Drawables) and not through the app's generated R class. Other UI code such as the empty-list item is moving to R as well. The footer should inflate, bind and show its error icon straight from the project's own resources. The "load failed" text should stay as it is.

Right now getItemView inflates Layouts.easyui_ptr_load_more_view and looks up the progress bar, text view and icon through Ids.loading_layout_progressbar, Ids.loading_layout_textview and Ids.loading_layout_icon. The error state sets Drawables.ic_warning. These holder classes are a separate layer between the code and the real resource IDs. The empty-tips item is moving off its matching LayoutResIds and ViewResIds holders to com.brarara.onepic.R, and the new photo-picker adapters use that R directly. So this footer should use the same source. Otherwise the easyui holders remain a second place that has to match the resource files.

I'll import com.brarara.onepic.R and use R.layout, R.id and R.drawable for the four lookups and the icon. Strings is a different case. It still supplies error_load_failed for the text, so I keep it, but it now comes from app.res.Strings instead of the easyui package. I'm not changing it to R.string, because setText's parameter type probably expects what Strings provides, and that needs a look before any change. The assignment of rootView, which isInited relies on, stays where it is. A test should inflate the footer in a real parent and check three things: the three views come back non-null, the error state shows the warning drawable with the load-failed text, and nothing still imports the easyui values classes.